In the print routine of TreeList_Print, the print job returned by getPrintJob is held in a variable called prToolkit. The name suggests a Toolkit, not a PrintJob, and that misleads anyone reading how pages are fetched and finished. The variable should have a name that says it is the print job. Printing should behave exactly as before.

The method asks the toolkit for a PrintJob with getPrintJob(frame,"Test",null) and returns if the result is null. It takes the first Graphics from the job to measure the page, then runs the page loop. Each later page calls getGraphics again when dc is null, and at the end end() closes the job. All of that goes through prToolkit, a name that reads as if it held the Toolkit returned by getToolkit(). This is a pure rename to pj, a short name that is plain in a method this size. Other files get the same kind of cleanup, with unclear locals given names that say what they hold. None of that touches this file.

I rename the declaration, the null check, and the three uses: the first getGraphics, the getGraphics in the loop, and end(). The variable is local, so nothing outside the method changes. The null return, the reuse of the first Graphics, and the dispose-per-page behaviour stay as they are. There is no logic to test. The check is that it compiles and that a print run still yields the same pages.